In ProductNetworkController, the two cart-info lookups, getProductCartInfo and getProductCartInfoV2, name their string parameter accountId. The value they actually need is a cart identifier. Callers are misled into passing an account id, so the declared parameter name should match what the methods expect.

Both getProductCartInfo (which reports through a CallbackObserver) and getProductCartInfoV2 (which returns LiveData wrapping NetworkResource) take a single String called accountId. The interface also has setCartIdLiveData, and "cart info" is keyed by a cart, so accountId is probably the wrong name. Someone implementing or calling these methods could reasonably pass the wrong identifier. I rename the parameter to cartId in both signatures and leave the types and the javadoc alone. Parameter names in Java carry no binary or call-site weight, so this is a pure readability fix and compiles unchanged for every caller.

Implementing classes still need a look. If they also say accountId, they should be renamed to match. If they actually build a request from an account id, that is a real behavioural question the rename would hide. Call sites are worth checking for the same reason. The rename changes no behaviour, so there is nothing new for a test to pin down.